The view-binding classes find their child views through `k_2.n`, imported from an unclear `androidx.appcompat.widget` class. It is not part of any public library API, so the bindings are fragile and hard to read. They should use the standard AndroidX view-binding lookup and keep their behaviour unchanged.

Right now `ItemQuoterFeeDetailBinding.bind` looks up `lrlFeeTitle` (a `LeftRightLayout`) and `rlvFee` (a `RecyclerView`) by calling `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the missing id gets reported. The unclear `k_2` helper is the problem: it is imported from `androidx.appcompat.widget`, and nothing guarantees it exists or does a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call with the same contract: it takes the root and an id and returns the view or null. So I swap the import and both call sites and leave the casts, null checks and lookup order alone.

The other bindings in the project use the same helper: `ItemApplyFeeBinding`, `ItemHonorPartsBinding`, `ItemCostInfoBinding`, `ItemHonorLogisticsBinding`, `FragmentPaytypeBinding`, `ItemBusinessBackPartsBinding` and probably more. They need the same edit. The viewbinding dependency probably needs a check in each module. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the same failure naming that id.